The forced sign-up/sign-in module still imports WelcomeFragment from the old travel.ticketless package, while the neighbouring EmailVerificationFragment already comes from travel.nornerio. WelcomeFragment should also be reachable and imported under the nornerio package name, so the module's fragment references follow one naming scheme.

Today this module imports EmailVerificationFragment from travel.nornerio.app.activities.susi.forced.emailVerification, but WelcomeFragment from travel.ticketless.app.activities.susi.forced.welcome. The same file also pulls generated helpers such as `ForcedSusiModuleKt$welcomeModule$$inlined$fragmentOf$default$1` and the scopedOf helper from the ticketless package, so I leave those imports untouched. WelcomeFragment is probably the fragment type the welcome module registers, so whatever the import resolves to has to be that same class.

I don't want to physically move the class right now. Other code probably still refers to it under the ticketless name, and moving it would mean touching all of them together. Instead I add a typealias in travel.nornerio.app.activities.susi.forced.welcome that points at the ticketless class, and switch this import to the nornerio name. Because a typealias is the same type, the Koin fragment and scope definitions still register the same class, so lookups keep matching. A test should check that resolving the welcome fragment from the welcome scope still returns an instance of the ticketless WelcomeFragment.